The end-to-end start test only puts the device in landscape before launching the downloader and running the game to its first frame. That no longer matches an installed app. The game now connects to the Play Store's billing service on start, and in debug mode it logs the package signature, yet the test device has neither a billing service nor a signed package. The test should run the launch against a device that looks like a real install. Other test classes should be able to prepare the same device without copying the setup.

Right now `start()` calls `RuntimeEnvironment.setQualifiers("+land")` and then builds `GooglePlayDownloader` from a launcher intent. Robolectric's package info for the app carries no signatures, so when AppConfig reads the signature to log it in debug mode, it probably finds nothing or fails. Nothing answers the `com.android.vending.billing.InAppBillingService.BIND` intent either, so billing setup goes down its unavailable path. That is not the path a real device takes, and the smoke test should cover the common case.

I'll move the device-level setup into a static `install()` in `Start`: the landscape qualifier plus a single dummy `Signature` on the package info from `getInternalMutablePackageInfo`. It is static and package-visible because the new IAP test builds `JNexusInterface` by hand in `aCommandAskedBeforeSetupRunsAfterIt` and needs the same device without going through the downloader. I'm keeping the billing binding out of `install()`. `IapTest` has to choose whether a store exists, and it installs its own `BillingStandIn` with a chosen `pays` answer. Its `withoutTheStoreBillingIsUnavailable` case must also run with no store bound.

In `start()` itself I bind the billing intent, restricted to package `com.android.vending`, to a `ComponentName` and a default `BillingStandIn` through `setComponentNameAndServiceForBindServiceForIntent`, and then call `install()`. The signature bytes don't matter; they only need to exist. The test still has to reach `onDrawFrame` after the licence round trip, and it needs no new assertions: getting to the frame with a signed package and a connected store is what it proves.